In VpnNotificationService, the built notification objects are held in a one-letter local named `n`, both in the companion helper that calls `startForeground` and in the method that passes the notification to `DynamicIsland.decorate`. The name says nothing and makes these short blocks harder to read. They should use a descriptive name, with behaviour left exactly as it is.

Two places in VpnNotificationService hold a built notification in a local `n`. The companion helper builds one with NotificationCompat.Builder and hands it to `service.startForeground(NOTIF_ID, n)`. The builder method calls `builder.build()` and returns `DynamicIsland.decorate(this, n)`. Nothing is wrong at runtime. The terse name just makes readers look back to see what `n` is, and `n` is a poor fit next to `NOTIF_ID` and the channel code.

I'll rename both locals to `notification` rather than `notif`, because the whole name reads best next to the Android API calls and the comments. Each variable is local and used once, so the rename stays inside its own block and changes nothing the callers can see. No other files are being touched; whether they have the same pattern still needs a look. Existing tests of the notification flow should keep passing unchanged, and no new test is needed for a pure rename.